Turning the phone during a game restarts the screen. In an offline game, rotating to landscape while the compare step is showing tears the activity down and builds a new one, so the player loses where they are. Over Bluetooth, turning a phone that is connecting or connected rebuilds the screen and probably drops the link. Rotating the device should keep the same game screen, its state and any Bluetooth connection, so that holding the phone sideways never costs a player their game.

Today the offline game test builds OfflineGameActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity, so it can never send a configuration change. On the compare screen it checks that the overlay button is gone and carries on. Nothing covers what rotation does. With default handling, Android destroys and recreates the activity, and the game state and any Bluetooth engine the activity holds go with it.

The fix I want is for these activities to handle orientation changes themselves, probably through configChanges in the manifest, and not to save and restore the whole game in a bundle. The game and the Bluetooth engine sit in live objects such as the activity's engine field, and a socket cannot go into a bundle anyway. Keeping the same instance is the simplest way to keep the link open. The manifest entries and any onConfigurationChanged handling still need a check in the files that change alongside this one.

In the offline test I keep the ActivityController. The first time the compare screen appears, I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, call configurationChange, and assertSame that screen.get() is still the same activity. Robolectric hands back a new instance when the activity would be recreated, so this check pins the behaviour down exactly. I do it only on the first compare so the rest of the loop runs as before. The Bluetooth test does the same for the connecting screen and also checks that the adapter stays enabled.